The home-screen horizontal synopsis adapter does not build. It calls AiGeneratedCoverDisplayHelper.shouldShowAiBadge and the AmplitudeViewStoryDetailBundle constructor with argument names those APIs do not have. The AI-cover badge should show only when the cover mask is not showing, and story-detail taps should report the section's sequence and name to analytics, matching the other catalog adapters.

In the bind path, SynopHorizontalItemAdapter passes useAiCover = true to shouldShowAiBadge. Separately, it decides whether viewAiCoverMask is visible through shouldShowAiCoverMask. The click handler builds an AmplitudeViewStoryDetailBundle with banner_sequence and banner_list. The sibling adapters and view holders also pass their own made-up names, such as view_sequence, spot, widgetTitle and categorySequence. That points to call sites written against guessed parameter names, not the real signatures. The real names are sectionSequence and sectionName for the bundle, and hideWhenMaskVisible for the badge helper.

I am fixing this by switching to those named arguments and leaving mSequence and mSequenceName as the values. Dropping the names and passing the arguments by position would be fragile, because the badge flag is a boolean that could easily land in the wrong slot. I still need to check whether other files call the same APIs, such as the other adapters that show AI badges. A test should check that the badge stays gone whenever the mask is visible, and that the tracked event carries the adapter's sequence and name.